Shop-cart and group-buy helper parameters still carry the outdated "Ltv" naming, such as shopBizLtvId and shopLtvBiz. The names no longer match the Shop/bizId model they hold, so readers are misled about what to pass. The names should match what the values actually are.

In ShopCarHelper, the onClear callback takes a String named shopBizLtvId. queryGoods takes a Shop named shopLtvBiz, checks it and the context for null, and filters GoodsDao by ShopBizId equal to shopLtvBiz.getBizId(). The values are a shop's bizId and a Shop object. The "Ltv" infix carries no meaning any more and hides that. I am renaming them to shopBizId and shop and updating the javadoc @param to match. PieceHelper has the same problem: goodsLtvBizID, cardLtvBizId and pieceOrderLtv become groupBuyBizId, cardTypeBizId and groupBuyBizId, so I am doing both files together.

This is naming only, so the behavior stays the same. The null guard and the ShopBizId query keep the same logic. Implementations of the listener's onClear may still use the old parameter name. That still compiles, but they should probably be renamed for consistency, which needs a look. No new test is needed beyond checking that queryGoods still returns that shop's goods and returns null for a null shop or context.